The methods in FacebookApiError that show a placeholder dialog each copy their `activity` parameter into a local `finalActivity` just so the UI-thread Runnable can use it. At least in facebookApplicationRequest the parameter is already declared final, so the copy only adds noise and makes readers wonder whether the two references could differ. I want these methods to use the parameter directly, with no change in behaviour. This fits the wider naming and readability cleanup across the SDK, which makes the code easier to maintain without changing anything at runtime.

Five methods in FacebookApiError follow the same pattern: the activity dialog, invite, feed-me, feed-friend and application-request paths. Each logs its arguments and sets `final Activity finalActivity = activity;`. It then creates `mArg = new UtilArgument()` and calls `finalActivity.runOnUiThread` with an anonymous Runnable. That Runnable assigns `mDialog` from one of the createDialog… helpers and passes `finalActivity` along with `json` or `message`. The local is a plain alias of the parameter, so it always refers to the same object. The only reason for it would be that anonymous classes need captured variables to be final, and facebookApplicationRequest already declares `final Activity activity`.

The fix is to drop the alias in all five places and refer to `activity` both as the receiver of `runOnUiThread` and inside the Runnable. I am not adding another helper or changing how the dialogs are posted. The ordering stays the same: `mArg` is still created before the dialog is posted, so a signal from the UI thread always reaches the wait handle, as the existing comment requires. The warning that the activity-dialog method must not run on the UI thread also stays true. Only the variable that is read changes.

The edge case that matters is capture. For the anonymous Runnable to compile, `activity` must be final or effectively final in every method. facebookApplicationRequest marks it final. I still need to check the signatures of the other four methods. They probably declare it final as well, or `json` would not be capturable either, and nothing reassigns `activity` in these bodies. If any signature lacks `final` and the build targets a source level before Java 8, I have to add the modifier rather than rely on effective finality. `json` and `message` are already captured the same way, which suggests the parameters are final throughout.

Nothing outside this file needs to change, because the method signatures and behaviour stay the same. The related renames in other classes are separate cleanups in the same spirit. A test only needs to confirm that nothing changed: each entry point, called from a non-UI thread, still posts the dialog built from the given activity and payload, assigns `mDialog` on the UI thread, and leaves a fresh `mArg` in place before the post. A clean compile is the main check that capture still works in all five methods.